The app compiles against its own in-tree copy of the AAChartModel charting classes under com.qcloud.iot.chart.creator and com.qcloud.iot.chart.options. We want every chart-using file to resolve those types from the upstream AAChartModel library instead, so the vendored copy can be dropped and library updates arrive without hand-merging.

The chart utility file currently pulls AAChartModel, AAOptionsConstructor, AAChartLineDashStyleType, AAOptions, AACrosshair, AADataLabels, AALabels, AAPie and AAStyle from the local chart.creator, chart.enums and chart.options packages. The upstream library uses different package names, and the split differs from ours. AAChartModel, AAOptionsConstructor, AAOptions and AAChartLineDashStyleType live in aachartcreator. The option model classes such as AACrosshair, AADataLabels, AALabels, AAPie, AAStyle, AATooltip and AAScrollablePlotArea live in aaoptionsmodel. So I can't substitute one package prefix for another. AAOptions and the dash-style enum move to the creator package even though our copy kept them under options and enums respectively.

I'm only changing import lines. Call sites stay as they are, on the assumption that the library's class names and signatures match what our copy exposes. That assumption needs checking, especially property setters and builder methods used in the utility code. The same remap has to happen in the extension file, the fragments, the widget and the view models that use AAChartView, AASeriesElement, AATooltip and AAScrollablePlotArea. The Gradle dependency also has to be added. Once no file references the old local packages, they can be deleted. The real check is a clean build with those packages removed, plus a visual check that pie, line and column charts still render.